The database helper opens query cursors in many of its lookup methods (user and label existence checks, user counts, request and transaction lookups, the max-id query and others) and never closes them. Over time this leaks cursors and floods the log with leak warnings. Separately, addTransaction claims success whenever no exception is thrown, even though a failed insert reports itself through its return value, so callers can be told a transaction was saved when it was not. Every cursor should be released once read, and addTransaction should return -1 whenever the row is not actually written.

Almost every read method in DatabaseHelper follows the same pattern. It gets a database, calls rawQuery, walks the Cursor with moveToNext to fill a flag, a count, a map or a hashtable, and then either returns or calls db.close(). The Cursor itself is never closed. That holds for the GUID and label existence checks, the Users count, the methods that build the reqs maps, the max-id lookup, and the method that fills ht with user objects. Closing the database afterwards does not excuse leaving the cursor open. Android reports these as leaked cursors, and the resources stay held until finalization.

The fix is simple and local. In each method I close the cursor right after its last read. Where the method closes the database, the cursor close goes just before db.close(), so the cursor is released while its database is still open. In the small existence and count helpers there is no db.close(), and the close goes right after the if that reads the first row, inside the existing try. I considered rewriting each method into a try/finally, or adding a shared helper that runs a query and always closes the cursor. Either would be a much larger change across a file whose methods all have slightly different shapes and return types. The point here is to stop the leak on the normal path without changing what any method returns, so a single close per method fits better.

There is one edge case in the existence checks. They still guard with c != null before moveToNext, but the new close call has no such guard. rawQuery probably never hands back null, and in those helpers any exception lands in the surrounding catch(Exception ex) anyway, so the result is the same default value as before. I keep the existing null check as it is rather than reshape those methods.

addTransaction is a different problem. Its comment openly admits that a return of 1 only means no exception was thrown. SQLiteDatabase.insert signals failure by returning -1, not by throwing, and the method throws that value away. So a constraint violation or similar failure is reported to the caller as success. I keep the method's existing contract of 1 or -1, and also set flag to -1 when insert returns -1. That is better than switching to insertOrThrow: the -1 path is already what callers expect, and insertOrThrow would only move the failure into the existing catch branch with the same outcome. The doc comment then needs to say that 1 means the row was written.

Callers of addTransaction probably treat -1 as "not saved" already, since the method could return it before. Still, they need a look to confirm that none of them were relying on always getting 1, for example by marking something as synced or saved no matter what. Other files that query through this helper are not affected by the cursor closes, because every method still returns the same values.

For tests, I want addTransaction to return 1 when the row lands, and -1 when insert is made to fail, such as by violating a table constraint. That second case is the one that used to return 1. For the cursors, running the lookup methods repeatedly with StrictMode leaked-closable detection turned on should report nothing. A check that the existence and count methods still return the same results before and after pins down that the closes did not change behaviour.